When favorites are shown on the map, tapping a favorite's marker does nothing visible to the user: no card opens for that place. A tap on a favorite marker should open that favorite's card, the way other map taps do. A hidden favorites layer should still ignore taps.

Right now the favorites layer provider in SearchControllerImpl gets built and added as a map layer, but nothing is listening for favorite clicks. The test only passes because it plugs in its own listener. So the tap is detected, yet the controller never turns it into a card. My plan is to register a favorite click listener on poiLayerProvider as soon as the layer is created, pointing it back at the controller. Then a tapped favorite runs a single search at the favorite's location, using the place's search filter. The found cards go to showResultCards. If the search finds nothing, errors or times out, I fall back to the favorite's own card, so the user always gets a card.

The test should check the real wiring and not a stub. After a tap on the marker, the selected card should eventually read "Lakeside Roasters". That check has to await, because the search is asynchronous. Once favorites are turned off, a test listener should record zero clicks.